Several Android UI classes pass raw integers where framework constants are meant: 8 and 0 for view visibility, 128 for the keep-screen-on window flag, -2 for a wrap-content layout height. Comments have to explain each number ("8 is GONE", "128 is FLAG_KEEP_SCREEN_ON"), and a wrong number would compile silently. The code should use the named Android constants everywhere, the explanatory comments should lose the number translations, and runtime behaviour must stay exactly as it is. The point is readability and maintainability.

In StatusReceiver's route handling, action 4 starts a route. It sets keepScreenOn, hides searchLayout with setVisibility(8), resets zoom to initialZoom, calls updateUserLocation, and adds window flag 128. Action 5 ends the route. It clears keepScreenOn, posts ResetMapRunnable after 500 ms, shows searchLayout with setVisibility(0), and clears flag 128. The comment above this block exists mostly to decode those numbers. The same pattern appears in CollapseAnimationListener, ToggleButtonClickListener, PercorsoFragment.buildChartView and PreviewReceiver, and probably in other files too.

I'll swap each literal for its constant: View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON here, and ViewGroup.LayoutParams.WRAP_CONTENT for the -2 height. Those constants resolve to the same values, so behaviour doesn't change. I'm using the fully qualified LayoutParams names rather than static imports because the qualified name says which LayoutParams class is meant. That keeps window flags separate from view layout params. Each file needs the matching import (View, WindowManager, ViewGroup). I'll trim the comments to describe intent only.

The existing ordering stays as it is. keepScreenOn is still set before updateUserLocation reads it. requireNonNull still guards getActivity() on route start, while the route-end branch still calls getActivity() without a guard. This is a pure readability cleanup, so I'm not changing that here. A test can assert that after action 4 searchLayout is GONE and the window has FLAG_KEEP_SCREEN_ON. After action 5 it should assert the layout is VISIBLE and the flag is cleared. The logout toggle still needs to treat both GONE and INVISIBLE as hidden.